The book list breaks on some server data. A PDF named with more than one dot, like "c.v2.pdf", is never picked up. A file with no dot in its name, like "readme", throws away the whole book list. When parsing fails, nothing is recorded, so nobody can tell why the list is empty. The extension should be read from the end of the file name, and failures should be logged.

In the AQuery callback, each file name is split on a literal dot and the code compares ext[1] against "jpg", "png" and "pdf". For "a.b.pdf" that yields "b", so the PDF is missed. For a name with no dot, split returns a single element, so ext[1] throws ArrayIndexOutOfBoundsException. The exception lands in the catch block, which is empty. No adapter is set, nothing is logged, and the whole list disappears because of one odd file.

I'll compare ext[ext.length - 1] instead. For a dotless name, the last part is the whole name, which matches no branch, so that file is simply skipped and the rest of the book survives. Matching stays case-sensitive, so "c.JPG" still gives no thumbnail. I'm leaving that alone here. The empty catch in this fragment gets Log.e(TAG, String.valueOf(e)), and the same empty catch in the notices fragment gets the same line. Those fragments probably already define TAG, but I need to check that. The comments about the empty catch and about the dot splitting need updating too.

The extension test should add "readme" to book B's files and still expect b.png and b.pdf. It should also expect "/upload/c.v2.pdf" for book C, where it used to expect null.